The action header's binding drops its image view. Code that sets up an ActionHeader can reach the progress indicator and the action text through the binding, but not the action image. The image should be reachable the same way, so callers can set or update it.

ActionHeaderBinding takes the root ActionHeader, an ImageView, the progress bar and the text view. It keeps only progressAction and textAction, and its doc comment says so. The image is passed in and then thrown away. Anything that needs the icon has to find it again by itself. That is inconsistent with sibling bindings like SgBrandToolbarHeaderBinding, which keeps its image views, including imageAction, as public final fields.

I'll add a public final imageAction field and store the argument in the constructor. I'll rename the parameter from imageView to imageAction to match the field naming of the other views, and update the doc comment. The rootView stays unstored. This class doesn't implement ViewBinding, so making it do so is a separate step and I'm leaving it alone here. The constructor signature is unchanged in type and order, so existing callers still compile. A test should check that the ImageView passed in is the exact instance exposed as imageAction, and that progressAction and textAction are still wired correctly.